When an update's APK download fails, the update box's listener is never told, so the update UI stays waiting for an update that has already ended. Also, if the page that asked for the install is gone when the download finishes, the installer cannot start. A failed update should be reported, and the install should still open.

In DownloadCallback's failure path, case 0 logs the error and reads updateBox.callback into a local. It then does nothing with it, so the StateListener stays in its old state. The sibling callbacks and UpdateBox.startUpdate's FileNotFoundException branch now disable the listener on failure. For consistency I call listener.setEnabled(false) here too, with a null check, because callback can be unset. On success the install branch takes its Context from the WeakReference held in dispatcher.ready. If that reference is cleared, context is null, and the install cannot start from it.

Dropping the install quietly would waste a finished download. So when the reference is empty I fall back to MyApplication.instance. An application context has no task of its own, so the installer starts as a new task. I still need to check that the intent launched from that context sets FLAG_ACTIVITY_NEW_TASK; otherwise startActivity probably throws. Tests should cover two cases: a download failure disables the listener, and an install with a cleared reference still launches the installer.